The workplace fragment no longer builds against the refresh layout, the quick adapter and our own helpers. It calls short, meaningless members such as `s0`, `N`, `n0`, `z`, `D` and `o`, and imports a refresh callback type named `rb.f_2`. None of these match the APIs we actually depend on. Two helper calls also use names that probably do not match the helpers: the throttled click on `ClickThrottle` and the add-toggle listener on the featured adapter.

The fragment should compile and keep its current behaviour:
- pull-to-refresh with load-more turned off
- item clicks on the discover, app, category and featured lists
- list updates after each request
- the retry page when every load fails

Other screens have the same problem and should get the same cleanup.

Today the fragment wires everything through members whose names don't say what they do. The refresh layout gets `z(false)` and `D(...)` in `initListener`, then `o()` once `pendingLoads` reaches zero. Every adapter but the banner adapter gets `s0(...)` for item clicks, `N(position)` to fetch the clicked item and `n0(...)` to replace its data. `onRefresh` takes an `f_2`. From how they are used, these are clearly:
- disable load-more
- set the refresh listener
- finish the refresh
- set the item click listener
- get the item
- replace the list

The readable members of the smart refresh layout and the quick adapter are what the build can resolve. So I'll switch to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setOnItemClickListener`, `getItem` and `setList`. I'll also type `onRefresh`'s parameter as `RefreshLayout` so the lambda matches the listener interface.

Two calls are about our own code rather than the libraries. The discover, app and featured click handlers pass through `ClickThrottle.setClickListener(v, ...)`. Inside an item-click callback, a name like that suggests attaching a listener to the view rather than running the action now, which would be the wrong intent here. What these handlers need is to run the open action immediately, guarded by the throttle. `performThrottledClick` says that, and I still need to confirm `ClickThrottle` exposes it under that name. Likewise `featuredAdapter.setOnAddToggleListener` should become whatever `WorkplaceAppAdapter` really offers for the add toggle. I'll check that `setListener` there takes the same `(app, position)` callback that `toggleAppAdded` expects.

I'm not adding wrappers or an adapter shim to keep the old short names alive. That would hide the mismatch instead of fixing it, and the same pattern shows up in other screens. `FavoriteListActivity`, for example, uses `s0`, `N`, `n0` and `h0` for the same adapter operations. Those screens should move to the same readable names in one sweep, so the project settles on a single vocabulary.

Edge cases I want to keep intact. The featured and app grids receive `result` directly from the callback, and the visibility checks right after already treat `result` as possibly null. So `setList` must tolerate null the way the old call presumably did; I'll confirm that in the adapter library. When categories are empty, the featured list is cleared with an empty `ArrayList`, which should stay as is. `getItem` may return null for a stale position, and the existing `if (... == null) return;` guards cover that. The `isAdded()` checks before touching adapters, and the `failedLoads >= 4` retry branch, are untouched.

Nothing else in the fragment's logic needs to change. The point is purely that every call resolves and does what its name says. Imports shrink to the refresh layout interface in place of the `f_2` type.

A test should pin down a few things:
- Load-more is disabled on the refresh layout.
- A pull triggers `loadAll` with `refreshRequested` set.
- `finishRefresh` is called exactly when outstanding loads drop to zero.
- Tapping an item in each list opens the entry, app or featured app at that position, or does nothing when the item is null.
- A category tap moves the selected position and loads that category's apps.
- Rapid double taps on a throttled list open the target only once.
- Toggling add on a featured app reaches `toggleAppAdded` with the right position.